The custom Java serialization hooks in KmsMediaObjectType spell out java.io.ObjectOutputStream and java.io.ObjectInputStream in full. Nearby types such as IOException use short names. The hooks should read the same way, and serialization behaviour must stay exactly as it is.

Today writeObject and readObject take fully qualified java.io stream types. Their bodies write and read the object with a TCompactProtocol over a TIOStreamTransport, and wrap any TException so callers only see IOException. Nothing is broken; this is a consistency cleanup. The bodies and the checked exceptions stay untouched, and only the parameter type spelling changes. For the short names to compile, java.io.ObjectOutputStream and java.io.ObjectInputStream must be imported in this file. I still need to check the import block and add them if they are missing.

The one real risk is that these private methods are found reflectively by Java serialization, which matches on the exact signature. If some other class named ObjectOutputStream or ObjectInputStream were in scope, the hooks would be silently skipped and default serialization would run instead. A test should therefore round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm the fields survive intact. That shows the compact-protocol path is still taken.